The string resource ID class StringRes2 does not compile. Several constants, including no, no_internet, off, pin_lock, power_on_ac, power_off_ac, preset, the ob_reserving_valve entries and most of the preferred_settings_* entries, are declared as final ints but never given a value. Anything that depends on the class cannot build, and code that looks these strings up has no ID to use. Each of these constants needs its proper ID in the existing 0x7f14xxxx sequence so the class builds again. The IDs must not collide with neighbouring entries, and every existing value must stay as it is.

StringRes2 is a flat list of `public static final int` string IDs. They are ordered alphabetically and numbered one after another in the 0x7f14 range. Most entries have an initializer, but a scattered set has only a bare declaration: no, no_internet, ob_reserving_valve and its _off and _same variants, off, passcode_mismatch_please_try_again, pin_lock, power_off_ac, power_on_ac, preferred_settings_away, custom, home, pets, sleep and wake, and preset. A blank static final field must be definitely assigned in a static initializer. Nothing assigns these, so the class fails to compile. That is the whole problem.

The numbering shows exactly what each value should be. Every missing entry sits in a gap between neighbours that do have values. next_schedule is 0x7f140571 and no_address_added is 0x7f140573, so no is 0x7f140572. ob_fan_circulation_str1 is 0x7f140581 and october is 0x7f140585, which leaves 0x582 through 0x584 for the three ob_reserving_valve entries in alphabetical order. The same holds for pin_lock (0x5b1) and for power_off_ac and power_on_ac around power_off_system and power_off_using_switch. The preferred_settings block fills 0x658 through 0x65e around preferred_settings_pet at 0x65b, and preset takes 0x65f before preset_msg_if_out_of_range at 0x660. The existing comment notes that preferred_settings_pet (0x65b) and preferred_settings_pets are separate entries, so pets gets its own slot, 0x65c, and does not reuse pet's value.

I could assign the values in a static block, or drop `final`. A static block splits declaration from value and breaks the uniform style of the file. Non-final fields would no longer be compile-time constants, so they could not be used in switch labels or annotations, and callers that depend on that would probably break. Deleting the fields would break any references to them. Inline initializers that match the surrounding pattern are the least disruptive fix.

Other files that hold these IDs still need a look, because the new values have to match whatever resource table the app actually resolves against. I also need to confirm that no other field in the class already uses any of these values. A test should do more than check that the class compiles. It should use reflection to assert that all int fields in StringRes2 are unique, and that sorting them by name gives strictly increasing values. That would catch an unassigned or misplaced entry in the future.